The Credits entry on the account settings screen still opens the old credits activity. It should open the newer credits list screen instead, matching the other account screen, so users reach the same credits view from every entry point and the old screen no longer needs to be launched from here.

Right now AccountSettingsFragment wires viewBinding.credits to start CreditsActivity through an Intent built from getActivity(). The Kotlin AccountFragment does the same in its R.id.credits branch. The goal is for both entry points to land on CreditsListActivity. The simplest move is to swap the target class and its import in each fragment. I'm leaving the surrounding listeners alone, including payment methods, sign out and the odd synthetic-lambda references. Routing through some shared helper would be more structure than a one-class redirect needs.

CreditsListActivity probably needs a manifest entry, and it has to work without any extras, because nothing is passed here and the old screen got none either. I still need to check whether anything else launches CreditsActivity before deciding whether to retire it. A test should tap the credits row in each fragment and confirm that the started Intent's component is CreditsListActivity.